When the map's style fails to load, the navigation drawings (routes, horizon, lane-level guidance and better-route parts) are no longer shown on the map. Navigation visualization needs a way to put these segments back on the map, so users keep seeing guidance after a style failure.

The `NavigationVisualization` interface lets callers display route plans, update the camera configuration and change camera tracking. It offers nothing that tells the map about the segments it has already drawn. After a style load failure, the map probably no longer knows about those layers, and nothing puts them back. The fix belongs on this interface. Several drawers share parts of the same visualization: the better-route drawer uses the routing visualization, and lane-level guidance uses the camera controller. A single entry point that registers every segment type again is clearer than asking callers to reach into each sub-visualization. So I am adding `registerExtendedSegments()` and documenting which segments it covers.

`DefaultNavigationVisualization` must implement it. That class now keeps `tomtomMap` as a private var, probably so it can reach the map when registering again. Any other implementations or test fakes also need updating. I also need to check what the new `UnitSystem` import in this file is for, and drop it if nothing uses it. A test should show that after a simulated style failure, calling the method registers the route, horizon, lane-level and better-route segments with the map again.